The trie code is hard to read because it is full of one-letter and throwaway names. Collection methods build their result in a list called l. The recursive insert stores whatever it gets back in a variable called tmpNode, whether that is a child or a sibling. The node classes take constructor and setter parameters named l, b, s and c. A reader has to trace each method to learn what these names hold. I want the names to say what they hold, so the tries are easier to review and maintain, with no change at all to behaviour.

Right now the generic trie's getTrieData and getDataStartingWith each build a LinkedList called l. getTrieData adds the node's data when it ends the word, then the results for its child subtree, then the results for its later siblings. getDataStartingWith either returns the list early, walks siblings, or descends into children. In insert, each branch except the ends branch calls itself recursively and puts the returned node in tmpNode before passing it to setChild or setSibling. The name tmpNode hides the one fact that matters here: some branches re-link a child and another re-links a sibling. In the sibling branch the returned node may be a new node placed in front of the old sibling to keep the order. The node classes have the same problem. Their parameters l, b, s and c map to fields letter, end, rsibling and lmchild, so you have to check the body to know which argument is which.

The fix is naming only. I'll rename the accumulator to found, because it holds the data found so far. In insert I'll call the result child where it goes to setChild and sibling where it goes to setSibling. Each branch then reads as what it does. I'll also make the same change in the string-based Trie's insert so the two tries stay parallel. There, the Vector in the phrase-normalising code becomes a typed Vector<String> called words, which also removes the cast on get. In both node classes the parameters take the names of the fields they set, letter, end, sibling and child, and the letter and end assignments use this. I considered shorter, unrelated names, but matching the field names is the usual Java convention and makes a swapped argument easy to spot.

Shadowing is the risk. When the parameter is named end, any bare reference to end inside the constructor means the parameter, not the field. In the constructors the field is assigned from the parameter first, so testing end or this.end gives the same answer. I'll write this.end in the conditions anyway so the intent is plain. The debug print in the single-argument constructor now prints the parameter letter, which is the value it printed before under the name l. The sibling and child parameters are assigned to rsibling and lmchild, whose names don't clash, so those lines need no this. Call sites pass arguments by position, so renaming the parameters doesn't affect callers.

Apart from keeping the two trie classes consistent, nothing else should need to change. Any other file that edits these classes probably needs only a look to confirm it doesn't depend on the old local names. It can't, since they are locals and parameters. Behaviour has to stay exactly the same. That includes the empty query in getDataStartingWith returning an empty list, a reinsert replacing the stored data, and the node id counter.

The existing tests should pass unchanged. It is still worth pinning down the behaviour around the renamed parts. Inserting words whose first letters come in descending order should leave the siblings sorted and every word retrievable. A prefix query should return every entry below that prefix, and an empty prefix should return nothing. Nodes built with end set to false should keep data null, and those with end set to true should keep it. That last case would catch a shadowing mistake in the constructors.